Several listeners and fragments call toast and visibility helpers with bare integer literals, such as a trailing 0 for the toast duration. Readers have to guess what these numbers mean. The duration and visibility arguments should be readable named framework constants, and behaviour should stay exactly the same.

In StoragePermissionCallback, the fallback path calls ToastUtils.makeText with the activity, an instructions string and the literal 0, then calls show(). All of this sits inside a try whose catch is empty. The 0 only makes sense if you already know it is Toast.LENGTH_SHORT. I will replace it with that constant and import android.widget.Toast. LENGTH_SHORT is 0, so the value passed stays the same and the swallowed-exception handling is not touched. That keeps this a readability-only cleanup. I could wrap the call in a helper instead, but that would change the call sites, and swapping the literal is the smallest honest fix.

The same pattern is repeated in PermissionDeniedHandler, VideoSizeChangeListener, SmootherFragment, VideoSettingsFragment and FlashToggleClickListener. Those classes also get View.VISIBLE and View.INVISIBLE in place of 0 and 4 in setVisibility, and an SDK_INT check of 21 becomes Build.VERSION_CODES.LOLLIPOP. I should grep for any remaining bare durations. No new test is needed: behaviour is unchanged, and the build compiling with the new import is the real check.